The bill history screen hardcodes the web host when it opens the rating page and the restaurant menu page. It cannot be pointed at another server, for example a test or staging backend. The same thing happens elsewhere in the app. Both links from a bill entry should follow the app's configured host, so that the whole app can run against a different server.

In BillAdapter's click handler, the intent's "url" extra is a full literal address. It is the rating.php page when the entry is rated, and otherwise menu_new_design.php with lat, lng, comUcid, perUcid, id and lang. Because the scheme and host are baked in, nothing at runtime can redirect these pages. Other screens build their URLs the same way: the commercial list, the popup dialogs, the map and voucher views, and the impressum and terms pages. So I want one shared lookup, MainActivity.host(default), that takes the current literal as its fallback and returns the host to use. Each call site then appends its path and query.

I keep the query strings exactly as they are, including unencoded values and a possible "null" latitude. The System.out debug print above the rating URL still uses the literal host, so its log output can differ from the real URL. Fixing that needs a look. Tests should pin down two things. With no override, the URLs stay byte-identical to today's. With an override, both branches pick up the new host.